The QR screens (the full-screen zoom view, referral, receive code) build their bitmaps through generator classes under an unclear `unnamed` package. We want them to use the standard QRGen Android library instead, so QR output comes from a known, maintained dependency and every screen behaves the same way.

Today `generateQr` in ReceiveCodeQrZoomActivity calls `QrGenerator.from(qrValue).withSize(width, width).toBitmap()`, with `QrGenerator` imported from `unnamed`. The referral and receive-code fragments do the same through `QrCodeGenerator`. QRGen's `net.glxn.qrgen.android.QRCode` has the same fluent shape, `from(...).withSize(w, h)`, and ends in `bitmap()` instead of `toBitmap()`. So I swap the import and the final call and leave the rest of the method alone. The width stays at 75% of the screen, the logo at `width / 6`, and the merge step is unchanged. Keeping the `unnamed` wrappers as a thin layer is possible, but it just keeps an unclear extra layer around.

The other call sites have to move in the same pass. The build probably needs the QRGen Android dependency added, and the `unnamed` classes removed if nothing else uses them. The fragments size from `image_view_qr.width`, which can be 0 before layout. That existing risk doesn't change here, but it's worth a look. A test should check that the returned bitmap is width by width and still decodes to `qrValue` with the logo in place.